Per-test setup in the Robolectric suite is scattered across test classes. Only CircleTest clears SafeClickListener's static last-click time, and ChatTest borrows that by building a CircleTest. Only AccountTest waits for in-flight OkGo requests before a test ends. Every other test class can have a tap dropped by the one-second guard, or can receive a late answer from the test before it. All test classes should start from the same clean state.

Today CircleTest has a @Before that uses reflection to set SafeClickListener.lastClickTime back to 0. Without that, a click within a second of the last one is dropped, and the time is static, so it carries over from one test to the next. ChatTest gets the same reset by calling new CircleTest().resetClickTime(). AccountTest has its own @After. It waits, through waitFor, until OkGo's OkHttp dispatcher has no running calls, then idles the main looper, so late answers do not spill into the next test. Any test class without these hooks is probably exposed to the same leaks. Both hooks are needed by every test class, and they all extend AppTestBase, so that is where both belong.

I'll move resetClickTime and finishRequests into AppTestBase as @Before and @After. Then I'll remove the copies from CircleTest, ChatTest and AccountTest, along with the imports that become unused there: Before, Field, SafeClickListener, After and OkGo. The subclass methods must go rather than stay. If a subclass keeps a method with the same name, it overrides the base one and JUnit runs only one of them. That would be harmless here but confusing. The base class already imports Field, so only the SafeClickListener, OkGo and After imports need to be added. The orphaned doc comments in CircleTest and AccountTest should probably go too. To check the change, a test in a class that never reset anything should see two quick taps, one in each of two tests, both register.